The three context parameters passed through generateLet and into the let-assignment constructors carry names that disagree from class to class. The same position is called "top" in one place and "letFunctionContext" in another. Each name should state what the context is, without changing behaviour.

Today the abstract generateLet calls these parameters ctx, previousCtx and current. The With, WithSingleThreaded, Load and LocalVariables overrides call the second previousLetContext, the fourth top and the seventh letFunctionContext. LocalVariablesAssignment's constructor uses previousLetContext, letFunctionContext and newLetContext for the same three positions. So the fourth position has three names, and the seventh is letFunctionContext in one class and newLetContext in another. Anyone adding a new let function could pass a context into the wrong slot. I am going by the usage of the fourth and seventh positions: the fourth is the let function's context, the second is the new let context and the seventh is the previous one. I still need to confirm this against the caller in AbstractLetFunction and the AbstractLetAssignment constructor.

Arguments are positional and the values already reach the right place, so I rename and do not reorder. Reordering would mean editing the caller and every constructor, and a single swap there would compile silently because all three share one type. I change the abstract signature, the four overrides, and the LoadAssignment and LocalVariablesAssignment constructors together. Behaviour should not change. Existing tests for with, load and local variables should pass as they are, especially one where a later definition refers to an earlier one.